In the method of ApplicationInfo that builds the device-info JSON, the locals holding the phone brand and model have cryptic names (`mtyb`, `mtype`) that don't say what they hold. They should get clear names so the code reads plainly, with the JSON output staying exactly the same.

The method reads Build.BRAND into `mtyb` and Build.MODEL into `mtype`. It then puts them into the JSONObject under "Phone.Brand" and "Phone.Model". Only the trailing Chinese comments tell a reader what each variable is. `mtyb` in particular means nothing, and `mtype` is easy to confuse with other "type" values nearby, such as the network type. Renaming them to `brand` and `model` makes the code explain itself. It matches the Build fields they come from and the JSON keys they feed.

This is a pure rename inside one try block. I change the two declarations and the two json.put calls. The JSON keys and values stay the same, so whatever consumes this string sees no difference. I should check that no other local in the method already uses `brand` or `model`, because a clash would not compile. A test only needs to confirm that "Phone.Brand" and "Phone.Model" still carry Build.BRAND and Build.MODEL.